The sport module still logs through its own local logging helper, DebugPrintLog, while the rest of the project uses the shared common logging utility. SportUtil's calorie calculation and the other callers should log through the common logger, so output is consistent and the local helper can eventually go away.

SportUtil.getCarloy currently logs its inputs (n, kg, seconds) and the truncated calorie result through DebugPrintLog.d. The same helper appears across the module in views, callbacks and receivers. Some other imports in those files are also moving from the prinono packages to com.lanmenix.iot.common, so the project is consolidating onto one shared library. I'll point these calls at com.lanmenix.iot.common.log.LogUtil, which offers the same d and i entry points. That makes each change a one-for-one swap.

SportUtil sits in the same package as DebugPrintLog, so it had no import. Now it needs an explicit import of LogUtil. The message text and the calorie formula stay exactly as they are. No behaviour changes apart from where the log goes. Whether LogUtil filters or tags output the way DebugPrintLog did still needs a look. A test only needs to confirm getCarloy still returns the same value, for example 185 for n=6, kg=60, 1800 seconds.